CreateNewChatActivity's letter-index callbacks no longer match the sidebar's listener. The index bar now reports a touch's start, each letter change while sliding, and the end of the touch. The activity must follow that contract so the contact list scrolls and the letter tip appears and hides correctly.

CreateNewChatActivity implements the sidebar's letter-selection callbacks as onLetterShow, onLetterChange and onLetterHide. The show callback scrolls the list to the letter, sets tipView's text and makes it visible. The change callback scrolls and updates the text. The hide callback sets tipView to GONE. SideBarView's OnLetterSelectListener now declares onTouchingLetterStart, onTouchingLetter and onTouchingLetterEnd. It fires them on ACTION_DOWN, on ACTION_MOVE when the letter differs from the current one, and on any other action. So the old @Override methods no longer match anything, and the activity won't compile against the interface.

I'll rename the three methods and keep their bodies, because the behaviour already maps one-to-one: show becomes start, change becomes touching, hide becomes end. I'd rather not add an adapter shim, since nothing else needs the old names. I still need to check that the activity registers itself through setOnLetterSelectListen. A test should pin down three things. Pressing shows the tip. Sliding to a new letter scrolls the list and updates the text. Lifting or cancelling hides the tip.